When a user accepts a job offer from another team in the e-mail tab, the game model moves them to the new team, but the home scene stays as it was. The overview and the other tabs keep showing the old team until the scene is rebuilt some other way. After a user accepts an offer that changes their team, the home screen should show the new team straight away. The player should see the team they have just joined and manage that team, not the one they left.

In EmailView, answer() handles DecisionEmail replies. It calls onPositive() or onNegative(), marks the email actioned, hides the view and refreshes the e-mail tab. Accepting a job offer changes the model's user team, but HomeScene and its tabs were built for the old team and probably keep references to it, so they go on showing it. Refreshing only the e-mail tab does nothing for the overview.

I could teach each tab to re-read the user team. That is a wider change, and I would have to find every place a tab caches its team. It is simpler to rebuild the whole home scene. Before the decision runs, I record getUserTeam() from the activity's game model. Afterwards, if the reference is different, I call setScene(SceneEnum.MANAGE_HOME) so the home scene is built for the new team. To do that, EmailView needs the GameActivity, so I keep the constructor's ga in a field. Comparing by reference means that declining an offer, accepting one that does not move the user, and accepting any other decision email all leave the scene alone. The existing refresh behaviour stays the same.

For the test, the offer-producing loop in ModelTest becomes shared helpers in TestGame. These are race() and jobOffer(), which play the season with the user's drivers winning and then send season-end emails until an offer arrives. A HomeTabsTest case sets a beatable season target, opens the offer and taps ACCEPT. It then asserts that both the model's user team and the new home overview tab's team equal the offer's team.